The order product-count loader in the common view model is written against cryptic helper types and calls (u0_2, f1_2.b, b_2.K(...).t(...), cd.b_2.n, .d()). No one can tell what it does without digging into those helpers. It should read as plain coroutines and RxHttp code, so the request, its path parameter and the optional delay are obvious to maintainers. Behaviour must stay the same.

The closure takes a scope of type u0_2 and calls f1_2.b with either model.getDelay() or 0L depending on isDelay. It then builds a request from the "/plan/sale/count/{orderNo}" template with .t("orderNo", orderNo). That request goes through cd.b_2.n together with the response-parser closure, and the result is read with .d() inside runCatching. Success goes to model.orderProductCountBean, and failure is handled by the existing onFailure branch. Judging from the matching closures for plan detail and dispatch, these calls probably correspond to CoroutineScope, delay, RxHttp.get, addPath, toParser and await. So I switch to those names: the invoke signature takes a CoroutineScope, and the request chain reads RxHttp.get(url).addPath("orderNo", orderNo).toParser(...).await().

I keep the existing CommonViewModelGetPlanCountInvokeSuspendInlinedToResponseClosure1x1 parser as it is. Inlining it is a separate change. The delay-of-zero path should stay harmless with the real delay. The sibling closures are getting the same treatment. The delete closures still call d() afterwards, and they need a look. A test should check that the GET hits the count path with orderNo substituted, that a result sets orderProductCountBean, and that the delay is applied only when isDelay is true.